The pay and purchase-report flows have no test coverage. Writing those tests today is awkward. The password-login helper lives only in the plug-in flow test, and nothing lets a test hear what a game's own GameListener receives, such as login, logout, pay success or failure, or identity results.

Tests in one class also share the SDK's static state, so time-based guards left over from an earlier test can interfere with the next one.

The shared test base should offer password login and a record of listener events to every test class. Each test should also start clear of leftover timing state.

Today the test base's setup clears the engine's login and logout callback lists, grants READ_PHONE_STATE, and starts the server. It also has helpers to start the plug-in, open the login screen, and find dialogs and pages. Logging in with a name and password is a protected method on PluginFlowTest. It opens the AccountObtainDialog, fills the username and password fields, taps login, and waits until ChannelSdkManager reports last code 1 and UserUtils says the login is OK. Any other test class that needs a logged-in user would have to copy that method or extend PluginFlowTest, which would drag in its tests.

The pay work needs two things the base lacks. First, both the pay test and the purchase-report test must log in before calling plugin.pay, so passwordLogin belongs in SdkTestBase. The PluginFlowTest copy goes away so that there is one definition. Moving it means the base needs the ChannelSdkManager and UserUtils imports. Second, the pay test has to check what the game is told: that a cancelled Alipay payment reaches payFail with its message, and that a successful one reaches paySuccess with a pay state of 1. A game that calls ClusterSdk directly registers its own GameListener through ClusterSdk.initListener. The most faithful check is to register one the same way and record each callback as a short line of text, such as "login <slug>", "paid <payState>", "payFail <message>" or "identified <is_authenticated>". Plain strings keep the assertions readable. The recording list is an instance field, so each test starts empty. It is a CopyOnWriteArrayList because the callbacks may arrive off the main thread while the test polls the list in await.

I make registering the listener an explicit call rather than part of startPlugin. Some tests, like the purchase-report one, don't care about listener events. Registering one everywhere could also change what those tests exercise.

The harder part is shared static state. The SDK keeps statics across tests in the same JVM, and some of its behaviour is probably time-based, such as dropping a second pay tap that comes too soon after the first. If the scheduler's clock does not move forward between tests, timestamps stored by an earlier test can still look recent and swallow an action in the next one. Idling a fixed amount at setup would not be enough if the clock starts from the same point each test, because the previous test may already have advanced further. So I keep a static count of tests run and idle for a quarter of an hour times that count, as the comment on the field says. Each test then starts later than the last and clears any window the SDK is likely to use.

There is a caveat: the counter is static to the base class, so it grows across every test class in the JVM, not just one. That only makes the offsets larger, which is harmless. I should still check that idleFor's unit matches the quarter-hour the comment describes. The pay test's own note says the SDK keeps its progress dialog for good, so one pay test per JVM remains a limit this does not lift.

The tests should pin down several things. A double pay call produces one order. A cancelled Alipay payment yields "payFail 取消支付" and a successful one yields "paid 1". Without the WeChat app, its QR page loads for the order. A paid order is reported to the ad channels exactly once. PluginFlowTest should keep passing on the inherited passwordLogin.